The display-size helpers in GlobFuncs put each result into a temporary local that is only returned on the next line. This is part of a broader cleanup pass across the app. The goal is for these helpers to read as plain single expressions, without changing any values callers receive. That keeps the utility class easier to scan and maintain.

Four helpers in GlobFuncs work the same way today. getDiplayHeightInDp, getDiplayWidthInDp, getDiplayHeightInPx and getDiplayWidthInPx each fetch DisplayMetrics from the context's resources, store a height or width in a local, then return it. The dp variants divide the pixel count by density and pass that through Math.round. The px variants return heightPixels or widthPixels directly. The locals add nothing. In the px helpers, even the DisplayMetrics local is only used once, so I can chain straight to the field.

In the dp helpers I keep the DisplayMetrics local, because both density and a pixel field are read from it, and fetching it twice would be noisier. I also keep the explanatory comment about 1920 px at density 3.0. The misspelled "Diplay" names stay as they are, since callers depend on them. This is a pure refactor, so the rounding behaviour must not move. A test should check that each helper returns exactly the metrics field, or Math.round of pixels divided by density, for a known set of metrics.